The `call` method in `AutoSignOnOffErrorHandler` is cluttered. Each switch branch copies `this.intent` into a throwaway local and casts `obj` into another local before making a single call. This makes a simple dispatcher hard to scan. The branches should read as one direct call each, with behaviour unchanged.

Right now `call` switches on `caseIndex`, and every branch does the same three steps. It copies `this.intent` into a numbered local (`intent`, `intent2`, `intent3`), casts `obj` to `Throwable` into `th`, `th2` or `th3`, and passes both with `this.service` to one static `AutoSignOnOffService` method. The locals add nothing. I will inline the field read and the cast straight into the argument list, so each branch becomes one call followed by `return`. I am not changing the switch itself, for example into a map of handlers, because this is only a readability cleanup.

Evaluation order stays the same except for `this.service`, which is now read before the cast rather than after it. `this.intent` is still read before the cast, and a non-Throwable `obj` still throws ClassCastException before the target method runs. The sibling callbacks `AutoSignOnOffConfigCallback` and `MessageResultHandler` repeat the same pattern, so I will clean them up the same way for consistency. A test should confirm that each `caseIndex` routes to the same method with the same intent and throwable as before.